The code that turns player commands into request protos (pause, resume, signal, stop, the tracks request and the two that carry an optional track) gets each command's logging params from a mapper method with the generic name `map`. At the call sites that name doesn't say what comes back, so readers have to open the mapper to learn it builds the logging-params map sent with each request. I want that method renamed to say what it produces, and every caller updated. Nearby fields whose declared types or names don't match what they hold should be corrected too. Request behaviour must not change.

Today every request case in this dispatch lambda makes the same call. It casts the mapper holder to Map2, reaches its loggingParamsMapper, calls map with the command's loggingParams(), passes the result through MapLookup.toProtoMap, and sets it on the builder with setLoggingParams. There are seven such call sites: the pause request with its origin, the request built from command.tracks(), the resume request with its origin, the signal request, two builders that set an optional track, and the stop request.

The trouble is only the name. `map` says nothing about what it returns, and on a field already called loggingParamsMapper it reads as "mapper.map". It also looks like the map operator on the Rx Flowable streams in this code, so a reader may think it is a stream transform rather than the step that builds the logging params for a request. I plan to rename it buildLoggingParams. That reads plainly at each call site and says what the result is before toProtoMap converts it for the proto.

I could leave the method alone and add a small wrapper on Map2 for the cast-and-convert chain. That would cut the repetition, but it keeps the unclear name underneath and adds a layer for seven one-line calls. A direct rename stays closest to the current structure. It is also easy to check, because the arguments, the toProtoMap wrapper and the setter at each site stay exactly as they are. Only the method name changes.

The stop case needs care. There the mapper holder is the receiver and the StopCommand is the argument, the reverse of every other case, as the existing comment says. I must keep that order when I rename and not "fix" it to match the others, or the casts would fail at runtime. Beyond stop, every site should keep passing its own command's loggingParams().

The method declaration on the mapper class has to be renamed along with these calls. I still need to search the project for any other callers of the old name, since leaving one would break the build. In the same pass I am fixing two field declarations that don't match what they hold. PlayerRequestMapper's playerBinding is declared as ContextPlayerClient, so its type and constructor parameter become Map2. FirstOrErrorProvider already takes a Map2 but stores it in a field called transformer, typed ResultTransformer, so that field becomes a Map2 named player. Anything reading those fields by their old names or types needs checking too.

Since nothing should change in behaviour, tests should pin down the output rather than the name. For each command type (pause, resume, signal, stop, the tracks request and the two track-carrying ones), a command with known logging params should produce a request proto whose logging-params map equals what toProtoMap gives for that command's mapped params. For stop, the test should check that the params come from the StopCommand argument and not from the receiver. Where a test double stands in for the mapper, it has to be updated to the new method name or it will stop compiling.